In the schedule editor, the help button only shows the help text on every other press. The second press does nothing, the third shows it again, and so on. Users expect the help to appear every time they press the button.

Right now `ToggleListener.actionPerformed` casts the event source to `AbstractButton` and flips its selected state. It shows `frame.buildTooltipHtml()` in a `JOptionPane` only when the button ends up selected. The help button is a plain `JButton`, so nothing ever resets that state. Presses therefore alternate between showing the dialog and silently deselecting. The toggle logic is the whole cause. A plain action button has no on/off state worth tracking, and the class comment itself says a press shows the help text.

I'll drop the cast and the selection handling and show the dialog unconditionally. I won't keep the toggle and reset the state after the dialog, because that only keeps a state nobody reads. The action also no longer depends on its source being an `AbstractButton`, so firing it some other way probably stops risking a cast failure. The `AbstractButton` import goes away. I'm keeping the class name, since other code probably constructs it by that name. A test should take the help button from `buttonPanel`, click it twice, and expect a dialog to answer each time.